The secondary BannerBean constructor's parameter names (videoUrl, imageUrl, w, h) don't read well at call sites. The terse w and h are especially unclear when passed by name. Callers should be able to pass the banner's data, image, width and height by descriptive names. Omitted width and height should still mean "use the decoded video size".

Today the secondary BannerBean constructor takes videoUrl, imageUrl, title, type, and optional w and h that default to 0. It copies them into videoUrl, imageUrl, viewWidth, viewHeight and viewType. Since this is Kotlin, parameter names are part of the call surface for anyone using named arguments. Callers probably want to write data = ..., image = ..., width = ..., height = ..., which matches how the banner payload is described elsewhere. I'll rename the parameters to data, image, width and height. The field assignments, the parameter order, the 0 defaults and the doc comment's meaning stay the same. I'll only reword the comment to mention width and height.

Positional callers and Java callers are unaffected. Any Kotlin call site that passes videoUrl =, imageUrl =, w = or h = by name will stop compiling, so I need to search for those and update them. A test should build a bean with named arguments and check that data lands in videoUrl and image in imageUrl. It should also check that viewWidth and viewHeight stay 0 when width and height are omitted.